When the application status service replies with a failure status and an error message, the app should show the server's message, such as "Please try later", to the user. A generic "Invalid response" error would leave them unsure what went wrong or whether to retry.

PagesTest already walks the phone through tabs such as navigation_offers. It uses a stubbed server that answers by service name. The application status flow, reached from navigation_home and btn_application_status, probably handles the normal success payload. The failure case, a Response with Status 0 and an ErrMsg alongside an empty t_WFLoanApplication Rows element, is not exercised. I suspect the parsing treats the empty rows or the non-success status as malformed and falls back to "Invalid response" instead of surfacing ErrMsg. That parsing still needs a look.

I want a regression check at the UI level rather than a parser unit test, because what matters is what the user sees. I'll extend the existing navigation test. The stubbed CustAppApplnStatus reply carries the ErrMsg text. The test taps home, then the status button, and asserts that whatever the shows helper returns for "Please try later" does not contain "Invalid response". That needs an assertFalse import.